Our date helpers and preference keys are reached through several old entry points. Date math is split across the datemath and timespan packages, and preference keys are split between PreferenceStore.Key and PreferenceKey wrappers. LogReducer should use the unified app.dates helpers and the single PreferenceStore.PreferenceKey API, like its callers, so that the old paths can be retired.

LogReducer imports addOffset and subtractOffset from datemath and days from timespan. When it resolves the focused log page, it persists the index through PreferenceStore.Key.LastSelectedLogPageIndex. LogPageBuilder reads that index back through getValue with PreferenceStore.PreferenceKey.LastSelectedLogPageIndexKey. The project is consolidating onto app.dates, which now offers top-level and receiver forms of addOffset and subtractOffset plus Int.days. It is also consolidating onto PreferenceStore.PreferenceKey, used with plain setValue and getValue. So I only need to switch the imports and the key reference here. The call sites keep their shape, assuming the app.dates helpers take the same arguments as the old ones. I should check which form LogReducer actually calls.

The important thing is that the writer and the reader agree on the key. LogPageBuilder will read PreferenceKey.LastSelectedLogPageIndexKey, so I must write exactly that key, or the restored page index silently falls back to 0. Something else needs a look: the old Key entry may have stored under a different underlying name, which would drop values saved before the change. A test should write an index through LogReducer and read it back through the builder's lookup.